The record list screen misbehaves across its lifecycle. Leaving it mid-recording keeps the recorder running. Re-entering the view setup can hit a duplicate EventBus registration. A refresh reloads local recordings without restarting from the first page, so the list shows the wrong slice. All three should be fixed.

In onDestroy the fragment releases the player and removes the pending recordingRun callback, but an active recording is never stopped. If isRecord is true, audioRecordManager keeps capturing after the fragment is gone. I'll stop it there and clear isRecord, guarding against a null manager. In initView the fragment registers with EventBus unconditionally. If initView runs again while the fragment is still registered, EventBus probably throws, so I'll register only when isRegistered(this) is false. Unregistration, which probably happens in onDestroy, still needs a check so the two stay paired.

The refresh path clears recordInfoList and calls getLocalRecordData, but page keeps whatever value loading more left behind. The reload then starts mid-list. I'll reset page to 1 before clearing. Tests should pin down three things: after load-more then refresh, the list shows the first page; destroying during a recording stops the recorder; and calling initView twice does not throw.